The filter-sheet action classes for the task list are written in a noisy Kotlin style. They use redundant `constructor` keywords, qualify every property access with `this.`, and spell out `@OptIn` with a `markerClass` array. Bring them to idiomatic Kotlin so they read cleanly, with no change in behaviour.

Right now `ClearFiltersAction` calls `selectLabel(null)`, `selectStatus(null)` and `applyFilters()` on the view model. It then launches `HideSheetAfterClearBlock` in the scope to hide the sheet, and every one of those accesses goes through `this.`. The primary constructor also carries an explicit `constructor` keyword, which adds nothing because there are no annotations or visibility modifiers on it. None of this is a bug, only clutter repeated across the sibling classes.

I drop the `constructor` keyword and the `this.` qualifiers. No parameter or local shadows these properties, so the meaning stays identical. The call order and the asynchronous hide also stay exactly as they are. The same cleanup goes into `ApplyFiltersAction`, both hide-block classes and `FilterPanelContent`. In that class I also collapse the `@OptIn(markerClass = arrayOf(...))` form to the plain vararg form. No new test is needed. The existing behaviour of clearing, then applying, then hiding should still pass unchanged, and compiling is the main check.